The transaction activity builds its cancel, declined and success dialogs with fragment calls that have unclear short names (n, h0, r, h) and an unclear transaction type, k0_2, in place of the documented AndroidX fragment API. Nobody can tell what these lines do, and the build probably breaks against the published fragment library. The same kind of calls appear in other activities. I want these dialogs to go through the normal public FragmentManager and FragmentTransaction methods. Behaviour must not change: any existing "dialog" fragment is still replaced, and a back-stack entry is still added.

Each of showCancelDialog, showDeclinedDialog and the success-dialog method follows the same steps. It gets a transaction from the support fragment manager. It looks up any fragment already tagged "dialog" and removes it if one is found. It adds the transaction to the back stack with a null name, then creates the dialog fragment with its request code: 1119 for cancel, 1115 for declined, 1114 for success. The logic is sound. The trouble is that every step calls a method with an unclear name through a type called k0_2, so it reads as noise. It probably also fails to compile against the public androidx.fragment API, which has FragmentTransaction and none of these names.

From how they are used, the names map cleanly. n() on the manager begins a transaction. h0(String) finds a fragment by tag. r(Fragment) on the transaction removes it. h(null) adds it to the back stack. I'm replacing each with beginTransaction, findFragmentByTag, remove and addToBackStack, and changing the import to FragmentTransaction. The block is copied in several places, so pulling it into a helper on the base activity is tempting. I'm keeping this a direct one-for-one rename instead. That keeps the behaviour easy to check, and a helper could come later once everything compiles.

The edge cases stay as they are. The null check on prev still decides whether anything is removed. The success path still calls hideLeaveTransactionDialog before the transaction, and it still assumes reviewStatusResponse and its transactionData are non-null. The "dialog" tag is shared with the leave, franking, KYC-in-review and manual verification dialogs, so using the same tag everywhere matters.

Other files need the same rename. ApprovalReviewActivity has the franking dialog. AbstractIngoActivity has the KYC dialog and also makes action bar calls with unclear names (D, s, q, y, x, n, B). Those map to show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setBackgroundDrawable and setTitle. Other files probably need a look too. A test should check that the project builds. It should also check that showing one of these dialogs while another "dialog" fragment is up leaves exactly one fragment with that tag, and that pressing back pops the added back-stack entry.